The Firestore listener imports the error-dialog helper under the alias `NetworkUtil`, so its network-availability check reads as if it came from a network utility class that does not exist under that name. The code should refer to the helper by its real name, so readers and search tools can trace where the check lives.

Right now `FirestoreListener` pulls in `app.image.ErrorDialogs` aliased as `NetworkUtil`. The ChatRoomHandler branch calls `NetworkUtil.isNetworkAvailable(SightApplication.instance.baseContext)` and, when that fails, when `error` is non-null or when `value` is null, calls `handler.showEmptyState()`. The alias hides the real owner of `isNetworkAvailable`. Anyone searching for usages of `ErrorDialogs`, or looking for a `NetworkUtil` class, is misled.

I'm dropping the alias and calling `ErrorDialogs.isNetworkAvailable` directly. Behaviour stays the same: same method, same context argument, same empty-state fallback. I'm not moving `isNetworkAvailable` into a separate network class. That would touch every caller, and this edit only aims to make the existing reference honest. Other files probably use the same alias, so I still need to check them and clean them up too. The build needs to resolve the plain import with no leftover `NetworkUtil` references. There's no new logic to test beyond the listener still showing the empty state when the network is unavailable.